In the upgrade-cost display in GameScreen, both price branches declare `cost` on one line and assign it on the next. That is noisy and reads oddly. The code should be tidier and easier to follow, and the displayed price must not change.

In the upgrades panel, the code reads `upgradeLevel` from `config().carData` for the current car. If the level is below 7, the cost is `upgradePrices[selectedIndex][upgradeLevel]` times 100. If the level is below 10, the multiplier is 1000. Either way the result goes into `st1` through `Util.format(69, cost)`. Each branch declares `int cost;` and assigns it on the next statement, which adds lines and nothing else. I'll fold the declaration and the assignment into one initialising statement in each branch.

I could also hoist a single `cost` above the branches, or compute only the multiplier and share the `setText` call. But this is only a readability cleanup, and keeping each branch self-contained leaves the structure, bounds and the trailing else branch exactly as they are. Behaviour is identical: same arithmetic, same format id, same target child. No other code needs touching. A test, if any, would check that the formatted cost text for a level below 7 and for a level from 7 to 9 is unchanged.